The settings test only checks that stored values round-trip. Nothing checks what a user actually sees and does on the app's screens: reading a text, copying and sharing it, resizing it, replying, or exporting, importing and sending a crypto key. We want tests that drive those screens the way a user would, so regressions in visible behaviour are caught.

Today the settings test writes a clipboard value and reads back the raw preference key, and it builds a SimpleDateFormat from the date format just to see that it does not throw. Both are weak. The clipboard check repeats the setter's internal storage instead of checking behaviour. The format construction asserts nothing. I'm adding Robolectric tests that open activities the way the launcher would, through a shared App helper. That helper inserts inbox messages and contacts, clicks views, follows started intents and reads the sent box.

With that in place, clipboard behaviour gets checked through getClipboardData after the real copy buttons. ReadTest covers ReadActivity, and CryptoSettingsTest covers CryptoSettings. So I'm dropping the clipboard and SimpleDateFormat lines, plus the unused SimpleDateFormat import, from SettingsTest. The default view and date format assertions stay. The new tests should pin down visible results: toast texts, text sizes at their bounds, the share chooser's extras, and key import refusing bad files.